When the search screen rotates while a confirmation dialog (the delete-style confirm) is open, the dialog comes back after the rotation as an empty box. It has no text, and its buttons do nothing. Users see a broken dialog they can only dismiss by hand. After the screen turns, the confirm should simply be gone, not shown blank. A test on the search screen should keep this from coming back.

HaloDialogCustom is a DialogFragment. It keeps its texts and click actions on a builder object held in memory, not in arguments or saved state. When the activity is recreated, the fragment manager restores the fragment without that builder. onCreateDialog then falls back to a fresh `new Builder()`, so the AlertDialog is built with no texts and the listeners are gone. Putting the actions back into a Bundle is not practical because they are lambdas, and the warning text alone would still leave dead buttons. So the honest fix is to have the recreated dialog close itself. In onCreateDialog, when builder is null, I call dismissAllowingStateLoss. I use the state-loss variant because this can run during restoration, when committing normally may not be allowed. onCreateDialog still has to return a Dialog, so I leave the fallback Builder in place and let the dismiss remove the fragment. Other callers that rely on the blank fallback are probably none, but that needs a look.

The test signs in, opens search, and builds SearchAct with Robolectric. It shows a BuilderDelete confirm tagged "confirm" and idles the main looper so it attaches. Then it calls recreate() and idles again. It pins down that findFragmentByTag("confirm") returns null after recreation, meaning the restored dialog did not survive.